On the sticker/comment list, tapping Reply on a comment whose author is missing does not work. The reply popup and the saved message both build their text from the author's nickname, so they fail when there is no author. Comments with no author should be answerable like any other. The popup title should read "@匿名", and the stored reply should be prefixed "@匿名: " followed by the typed text.

Right now StickerActivity's popupReplyWindow sets the reply title from replyUser.getString("nickname"). saveComment builds "@" + replyUser's nickname + ": " + content, and its doc comment says replyUser must be non-null. A Comment row saved without an author hands a null user to both paths, probably through the tag the list binder puts on sticker_list_reply and the tag on reply_ok, so the dereference breaks. The fix belongs where the nickname is read: fall back to "匿名" in both the title and the message prefix whenever replyUser is null. I'll update the saveComment comment to match. Dropping such rows from the list or refusing to show Reply for them would hide comments that are legitimately there, so I prefer the fallback. While in the binder I also clear the URL tag on the view that is hidden and handed back to SimpleAdapter, because the default binding replaces its controller.

The test extends the existing StickerTest flow. I keep the started Intent in a local so I can rebuild StickerActivity later. After the existing checks, I save a Comment with only "comment" and "icon" set and rebuild the activity. I wait for 14 rows, click reply on the first row, and assert the popup title is "@匿名". Then I type "hi", confirm, wait for 15 rows, and assert the top row reads Ann with "@匿名: hi". That pins both the title and the stored prefix. It relies on the new authorless comment being listed first.